Files that use app.EventRepository import it under different aliases: DataLoader, ApiClient, EventRequester. The same class therefore shows up under several names, which makes the data-loading code hard to read and search. Every file should refer to EventRepository by its real name.

In this file, LoadGetFlowBlock imports app.EventRepository under the alias DataLoader. The alias is used in two places. One is the type of the mapper constructor parameter. The other is the companion call DataLoader.jsonMapper() that decodes the fetched JSON with typeRef before emitting it. Elsewhere the same class is aliased as ApiClient or EventRequester. The alias name also suggests a separate loader type, and that is misleading.

The fix is to drop the alias and use the plain import, then rename both references to EventRepository. I'm not adding a typealias, because that would keep the second name alive. Since this is only a rename, the GET request, the header and cache arguments, and the decoding stay exactly as they are. The same edit has to go into every other file that aliases EventRepository. They use several mapper accessors: jsonMapper, objectMapper, jacksonConverter and reader.objectMapper. Each accessor should stay as it is, with only the qualifier name changing. No new test is needed. A clean compile plus the existing flow tests should confirm that nothing else changed.